`o.EventRepository` is imported under many different aliases across the codebase: EventHolder, LogsRepository, Source, ApiClient, RequestRepository, EventLogRepository, ApiRepository. The same type therefore reads as something different in each file. The new-meeting presenter should use the real type name so the dependency is obvious and easy to search for.

In the new-meeting presenter, `o.EventRepository` is imported as `EventHolder`. The constructor takes `private val eventHolder: EventHolder`, so anyone reading the code has to check the import block to see which repository it really is. The alias adds nothing. Other files give the same class different names, and some of those aliases, like ApiClient and Source, hint at a different role entirely. Grepping for `EventRepository` usages also misses these spots.

I'll import the class under its own name and change the constructor parameter's type to `EventRepository`. I'm keeping the property name `eventHolder` so the secondary constructor and any other code that reads it don't have to change. Since an alias is only a compile-time name, behaviour should stay the same. The same cleanup is going into the other files that alias this class, so the whole codebase ends up using one name. A successful compile is the main check. The existing presenter tests should pass unchanged.